Launching a game from the index page (startupApp) only starts the game. The game's assistant should come up over it, carrying the game's id, as the product promises. It should stay away once the user has switched the assistant off. Separately, an event that one page raises through triggerEvent is meant to reach every open page, not just the page that raised it, and nothing holds that in place today. Both behaviours are visible to players and easy to break without noticing, so I want them to work and to be covered by the bridge's game tests.

Right now startupApp in BrivoViaClientJSBridge resolves the package's launcher activity, starts it with FLAG_ACTIVITY_NEW_TASK, and on success records a "btn_open" stat. That is all it does. The assistant never appears after a launch from the page, because nothing asks for it. The existing test in JsBridgeGameTest only checks that the game's launcher component was started with the new-task flag.

The fix I want is for the bridge to announce the launch instead of opening the assistant itself. After a successful startup it sends MessageType.OPEN_ASSISTANT_PAGE through the message center, with the gameId taken from gameInfo.key. The bridge could start AssistantActivity directly, but then it would have to know about the user's preference and about the activity stack. MainActivity probably already listens for this message and decides whether to show the assistant. That keeps pref_assistant_enabled checked in one place, and other callers can reuse the same route. I still need to confirm that MainActivity's handler reads that preference and passes gameId as a string extra. If the launch fails, no message is sent, so the assistant never opens over nothing.

There are a few edge cases. The gameId in the JSON is a number, but the assistant reads it as the string extra "gameId", so the test should compare against "1001". The message is delivered on the main looper, so the test has to idle the looper before it looks for the second started activity. The handler lives in MainActivity, so the test must build MainActivity first, with the guide marked finished so setup goes through. With the preference set to false, a second launch should start only the game. A following getNextStartedActivity call then returning null shows that no assistant slipped in.

For triggerEvent, the risk is that the event is only evaluated in the calling tab. I'll make a second BrowserTab next to the test's own tab, then call triggerEvent with a name and some data. The calling tab should receive the JSBridge.onEvent('login_done', …) script. The other tab's recorded scripts, read through PageScriptShadow via Shadow.extract, should hold the same call. That pins down broadcast to every page rather than only the page that raised the event. If the current code turns out to reach only one tab, the bridge's event routing needs a look too.

So the test for startupApp needs several things in order: the game's component with the new-task flag, then after idling an AssistantActivity intent carrying "1001", then with the assistant disabled only the game and nothing after it. The imports follow from that: Looper, Robolectric, Shadow, assertNull, AssistantActivity, MainActivity and BrowserTab. I'll also update the class comment to say the tests now cover the assistant over a launched game.